The favourites screen lists saved places from every area, not just the one currently chosen. After I switch to Preston, a favourite I saved while in Kingston still shows up among Preston's. The emptiness check already looks only at the current area, so the screen behaves inconsistently. The list should show only the chosen area's favourites, newest first, so that tapping a row opens the right place for that area.

Right now the list cursor queries ZFAVOURITES with no selection. It orders by ZSECORDER DESC but returns every area's rows. The COUNT(*) statement that decides between the empty adapter and the populated list is already filtered on ZSECAREA = area. So the count can be non-zero for Preston while the cursor also pulls in Kingston rows. The row positions then don't match what the area-scoped logic expects. I'll give the cursor the same "ZSECAREA = ?" selection, bound to String.valueOf(area), and keep the descending order so the newest favourite stays on top. I won't filter in the loop afterwards, because keeping the condition in SQL makes it match the count exactly. While I'm here, the compiled count statement and the cursor are never closed. I'll close the statement right after simpleQueryForLong, and close the cursor in both the zero-count and populated branches before myDbHelper.close().

A test should choose Preston, insert a Kingston favourite with a higher order and a Preston favourite at a lower order, then add one more from details. It should assert that only the Preston names appear, highest order first, and that row 0 opens the newly added place. The ordering relies on new inserts getting an order above the current maximum. That logic lives in the add path, which probably needs checking as well.